Several Robolectric tests that begin with a signed-in store owner each set up that state themselves. Each one signs in with a custom token, writes the store-meta document and the store's meta node, then polls the loading screen until it starts the next activity. ReferralsViewModelTest has its own copy of all of this, and StartTest and NewSubscriptionActivityTest carry near-identical copies. Adjusting what "signed in with a store" means has to be repeated in every test. The referrals test should set up its signed-in owner through the same shared fixture as the others, with no change in behaviour.

Today customerGetsAReferralCode signs in as "owner-r" with FirebaseAuth and writes a store-meta document with hasBusiness and storeCreated set to true. It also writes store/owner-r/meta holding the id and the name "Corner Shop", with no phone number. It then builds LoadingActivity and loops up to 200 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 50 ms. The loop is there because the loading screen decides where to go on background threads. StartTest has the same seeding and polling, and so does NewSubscriptionActivityTest, so all three drift together whenever the backend shape changes.

I am moving this into a shared helper class in the test package. seed(uid, phoneNumber) signs in, writes the store-meta document, and writes the store node, adding phoneNumber only when one is given. StartTest needs a phone number for owner-1 and this test needs none, so I pass null here. nextStarted(activity) holds the polling loop and returns null if nothing has started after the attempts run out. I am not using a JUnit rule or a base class, because the tests differ in setup order: some start FunctionsServer or set remote config values first. Plain static calls keep each test's own order.

In this file the FirebaseAuth and FirebaseDatabase imports go, since nothing else here uses them. FirestoreProvider stays because the customer document is still written directly. The test's assertions should keep passing unchanged, which shows the seeded state and the home intent match what the inline code produced. A null from nextStarted would be passed to the shell build, just as before.